The login view no longer builds against the current game-kit SDK. The credential types for email/password, phone/password, email/code and phone/code are now built through ordinary constructors, with parameter names like email, phone, password and verificationCode. The old invoke-style factories and the username/userAcct/code names are gone. sendVerificationCode no longer accepts null for the unused email or phone argument. The phone-area adapter now wants a mutable list. Login, bind and register through every email and phone path must compile again and behave as before.

Today LoginView builds every credential object through a companion-style call such as EmailPasswordCredentials.invoke(username = ..., password = ...) or PhoneCodeCredentials.invoke(userAcct = ..., code = ...). It does this in each branch of the LOGIN, BIND and REGISTER behaviours. When it asks for a verification code, it passes null for whichever of email or phone does not apply. The SDK side has moved to Kotlin-style signatures, and those calls no longer resolve. The other call sites in the project are moving the same way: fragments already call EmailCodeCredentials and PhoneCodeCredentials as plain constructors with positional arguments, and baseGameKit.currentPlayer is read as a property. This file has to follow.

For the credentials, I drop the .invoke and call the constructors directly. I keep named arguments rather than switching to positional ones like the fragments do. Several of these types take two strings, so names guard against swapping phone and code. The names have to match the new parameters: email or phone for the account, password for the password types, verificationCode for the code types. The value expressions stay the same. The email field is still trimmed. The phone value is still the country-code text concatenated with the phone input. The code comes from gamekit_input_code.

For sendVerificationCode, the first parameter is email and the second is phone, and both are non-null now. So where I used to pass null I pass an empty string. The phone paths send an empty email, and the email paths send an empty phone. The verification-code types stay as they are: PHONE_LOGIN or PHONE_CONNECT on the phone side, and PHONE_LOGIN or EMAIL_CONNECT on the email side. An empty string as the "not this channel" marker only works if the SDK treats "" the way it used to treat null. That probably holds, but I still need to check the implementation. If it tests for null rather than for blank, the request would carry an empty field. Making the parameters nullable again would avoid that question, but the SDK signature is not mine to change here.

phoneAreaList becomes MutableList<PhoneAreaItem>. The adapter is constructed from this same list, and it probably now declares a mutable list parameter. The backing ArrayList is unchanged, so later fills of the list still reach the adapter through the shared reference. I keep the declared type mutable rather than copying into a new list, because a copy would break that sharing.

Outside this file, the activities read LoginView's phone, email and verificationCode. GameKitBindActivity and the show-UI closure need to call getPhone(), getEmail() and getVerificationCode() instead. The bind and register fragments read VerificationCodeView the same way. GameKiRegisterPhoneFragment assigns countryCode and phoneNumber as properties and reads isBack as a property. GameKitBindPhoneFragment's bindHandler takes a non-null PlatformCredentials. I should confirm LoginView actually exposes those getters under those names, and that nothing else still passes null into the credential or verification APIs.

For tests, I want each branch to build the right credential type with the right fields. Email/password login should carry the trimmed email and password. Phone code register and bind should carry the concatenated country code and number plus the code. Each email and phone code request should pass an empty string for the unused side, along with the expected verification-code type. A check that the adapter sees items added to phoneAreaList after construction would pin down the shared-list behaviour.